In the device details screen's touch handling, the flag that records whether either touch point lands on one of the two data lists is named `s`. Its purpose can't be read from the name. It should get a descriptive name so the multi-touch dispatch logic is easier to read and maintain, with no change in behaviour.

In `dispatchTouchEvent`, once both `dataRecyclerView` and `secondRecyclerView` are non-null, the code ORs four `isPointInView` checks. These cover the first and second touch coordinates against each list. The result goes into a boolean called `s`, and when it is true the method returns true instead of falling through to `super.dispatchTouchEvent(ev)`. The single-letter name hides that the value means "one of the fingers is over a list". That matters because this early return decides whether the event reaches the normal dispatch at all.

I'm only renaming the local to `touchesList` and updating its one use in the `if`. I'm not inlining the expression into the condition, because four ORed calls read more clearly with a named result. The conditions, their order and the short-circuit evaluation stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the existing touch behaviour over the lists is unchanged.